The code that manages query history files opens a directory listing in three places (deleting matching histories, loading all models, and finding the most recent matching execution) and never closes that listing. On a long-running instance these calls can pile up open directory handles until the process runs out of file descriptors, or on some platforms cannot delete the folder. The listings should be released as soon as they have been read. Separately, the warning logged when a result set's row count cannot be parsed prints a literal "{0}" instead of the result set index, and it should show the index.

Right now each of the three routines calls Files.list on the histories folder, maps to File and collects into a List, all in one chained expression. Files.list returns a Stream backed by an open DirectoryStream, and its documentation says the stream must be closed to release that handle. Collecting a stream does not close it, so every call leaks one directory handle until garbage collection happens to finalize it, which may never happen under light heap pressure. On Windows a held handle can also block deleting or renaming the folder.

The fix that fits is try-with-resources around each Files.list call: I declare the List outside, open the Stream<Path> in the try header, and assign the collected list inside. That keeps the rest of each method the same. The later loops, the newest-first sort by lastModified, and the deletion pass all work on the materialised list after the stream is closed. I could move to File.listFiles, which needs no closing, but it returns null on error instead of throwing, and these methods already sit in try blocks that expect IOException. So keeping Files.list and closing it is the smaller change. This needs an import of java.util.stream.Stream.

The row-count message is a MessageFormat quirk. A single apostrophe starts a quoted section, so in the current pattern the quotes around {0} turn it into literal text, and the index never appears. Doubling each apostrophe makes MessageFormat print one literal quote and still substitute {0}. For tests, I would pin down that a format with an unparseable row count logs the index inside quotes. I would also check that repeated calls to the three list-based methods leave no open handles, for example by deleting and recreating the folder afterwards on a platform that enforces this, and that the results are unchanged.